The onboarding summary cards still cast their payload to the old chip-section type from a separate section package. That type now lives next to the profile pages. Until the cast matches, the cards cannot compile against the relocated type, or they risk a cast failure at runtime.

Right now the AppCard content lambda in OnboardingContent reads `this.payload` as a ChipSection imported from app.section. After a `$this$AppCard` check, it builds the card when the `changed & 17` test calls for recomposition. The list-section data (title, chosen labels, icon, title colour, chip background, chip text colour, empty text) now lives in app.ui6 as a class named OffsetHolder. That name is unclear, and ui.swipe has an unrelated OffsetHolder used as a drag scope. I'll cast to the app.ui6 type and drop the app.section import. I'm assuming this file is probably in app.ui6, so no new import is needed. I must not pull in ui.swipe.OffsetHolder by mistake.

Whatever builds this payload also has to create the app.ui6 type, or the cast fails at runtime. That code still needs a look. The rest of the lambda reads the section's fields, and I should check that those reads line up with the new class's fields a through g. A test should render a card with a section that has labels and one with an empty list. It should check that the title, the chips and the empty-list text appear.